The personalize settings listeners call fragment methods named setOptionA, setOptionB and setOptionC, which say nothing about which setting they touch. Readers have to trace each one to learn that it means favorite auto-download, Wi-Fi-only downloads or data reduction. The names should say which setting each one handles.

PersonalizeCheckListenerA is a shared, stateless OnCheckedChangeListener. Its onCheckedChanged passes isChecked straight to the static SettingsPersonalizeFragment.setOptionA, and its class comment names that method too. The sibling listeners B and C work the same way with setOptionB and setOptionC. The letters carry no meaning, so I am renaming the fragment methods after the settings they handle. A becomes onFavoriteAutoDownloadChanged, B becomes onDownloadWithWifiOnlyChanged and C becomes onDataReductionChanged. The "on...Changed" form fits these as callbacks from a checkbox.

This is a pure rename. Each listener still forwards isChecked unchanged to the one static method, so behaviour should not change. The fragment's method declarations have to be renamed at the same time. I still need to check whether other code calls the old setOption names, and update any it finds. I will also update the javadoc so it names the new method. A test should check that toggling each checkbox still updates the matching preference.